The device-jobs test class opens overflow popups in two places, the list's overflow and the detail screen's overflow, and each copies the same steps for finding and tapping an entry. I want one shared way of doing this, so a change to the popup only needs fixing once.

Right now `menu` taps the list's "more" view, then takes the latest `PopupWindow` from the Robolectric application shadow, finds `R.id.more_popup_rv` and measures it. `detailMenu` clicks `R.id.more` through the activity shadow, then repeats that lookup. It measures the RecyclerView with (0, 0), lays it out at 0, 0, 1080, 1920 and taps the `R.id.root_view` of the child at the given position. The two helpers differ only in how the popup gets opened. After that they do the same work, and the duplicate can drift, for example if one gets a new layout size and the other doesn't.

I'll move the shared part into one private static helper that takes a position and acts on the popup currently on screen. Both `menu` and `detailMenu` keep their own opening step and then call it. The rest of `menu` probably already matches the layout-and-tap steps in `detailMenu`, but I should check before merging them. Only test plumbing changes, so the existing tests that use these menus should pass unchanged. That is the check, not a new test.